The invite detail screen is fragile. If it opens without an inbox id and no message was handed in, it crashes while setting the action bar title. Tapping agree or deny before the message has loaded can also crash. When the detail request fails, the loading dialog stays on screen. After a successful load, the loading indicator never shows success. Tapping "reload" from the error state only rebinds whatever is already held and does not fetch again. The screen should survive a missing message, clear its loading state correctly, and retry the request on reload.

Right now, when inboxId is empty, onCreate calls bindData() and then setActionBarTitle(mMessage.getFunctionType()). That dereferences mMessage with no check. setActionBarTitle then calls type.equals("251"), which throws if type is null, and for "251" it reads mMessage.getParameters(). onClick also calls mMessage.getFunctionType() in both the agree and deny branches. In the inbox-id path, mMessage is probably only assigned once getMessageDetail succeeds, so an early tap is a null dereference.

To fix this, I'll pass null to setActionBarTitle when mMessage is missing. I'll flip the comparisons to "251".equals(type) and "301".equals(type), and guard the spaceId lookup on mMessage being non-null. With a null type, the title stays null, which is what already happens for unknown types. In onClick, I'll compute the message type once into a local that is null when mMessage is null, and use it in every branch. The routing stays exactly as the comments describe: 251 wins over 301, and other types send no request. I could guard by returning early from onClick when mMessage is null, but that would block the inbox-id path where funType alone is enough to pick the request. The null-tolerant local keeps funType-driven routing working. One side effect: without a message, spaceId stays whatever it was, so a chief invite may go out with an unset spaceId. I won't change that here.

For the request lifecycle, onReqFailed only toasts, so the loading dialog opened for the request is never dismissed. I'll call dismissLoadingDlg() there. On success, once mMessage is taken from messageList.get(0), I'll call mLoadingIndicator.success() so the indicator leaves its loading or error state. I'll leave the empty-list early return as it is.

onErrorReLoadData currently just calls bindData(), and its doc says it deliberately skips the network. That is useless when the first fetch failed, because there is nothing to rebind. So when inboxId is non-empty it will call getMessageDetail(funType, inboxId) and return. Otherwise it falls back to bindData(). I'll update the doc comment to match.

Tests should check three things. First, the activity starts without an inbox id and with no message, and the title is null. Second, agree and deny with funType "301" and a null message send the family invite. Third, a null message with an unknown funType sends nothing. They should also verify that a failed request dismisses the loading dialog, that a successful one calls success on the indicator, and that reload with an inbox id issues the request again.